Each screen component's Deps holder can only be assembled by hand today, with every dependency passed in explicitly. Wherever these objects are built, each constructor call has to be kept in step with its field list. The goal is to let the DI graph produce a Deps for us.

Right now UpdateIdentityDocumentComponent.Deps is a plain Kotlin class with a primary constructor. Its fields are the verification use cases, the router, the error converter and the FirebaseLogger. Dagger has no way to build it, so the code that sets up the component must call the constructor itself. The other components' Deps holders work the same way, including LeasingDocumentPreviewComponent, PowerConnectionComponent, ErrorDialogComponent, RecentPhoneNumbersComponent and others. Every field those holders declare already has a binding somewhere in the graph that owns them, or probably does. So the hand-written construction adds nothing.

The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. A @Provides method for each Deps would also work, but it would just repeat the field list. For the internal Deps in LeasingPaymentScheduleComponent, the constructor annotation works just as well. Once this is in place, I still need to check that the upstream graph really binds every parameter. Any missing binding will fail at compile time once a component actually requests that Deps. Where a Deps gets requested from the graph, the call sites that build it by hand can change over to that.